The file chooser's remembered-folder preference keys are typed as raw strings, "file_choosers", "last_load_path" and "last_save_path", in ReportPanel and the image file dialogs. One typo would silently split the remembered load or save folder between screens. The keys should be defined once and shared by all readers and writers.

ReportPanel reads the last load folder by calling ApplicationPreferences.getSharedInstance(m_PreferenceKey).getUserStringAttribute with the literal node "file_choosers" and the literal key "last_load_path". Inside a try that swallows any exception, it assigns the result to currentPath. The image chooser and dialog implementations, and ReviewScanManager, read and write the same "last_load_path" key, and also "last_save_path", through m_Preferences or m_FileChooserPreferences, again as bare literals. Nothing ties these spellings together, so a mismatch would fail silently. The swallowed exception makes that worse, because the user would simply lose the remembered folder.

FileChooserPreferences already owns getDefaultUserFolder, so it is the natural place to hold the node and key names. I'll reference FileChooserPreferences.FILE_CHOOSER_NODE and LAST_LOAD_PATH here, import the class, and switch every other literal use to LAST_LOAD_PATH or LAST_SAVE_PATH. The values have to stay exactly "file_choosers", "last_load_path" and "last_save_path" so that existing stored preferences still resolve. A test should confirm that a path saved by a dialog is the one ReportPanel reads back.